In the user center fragment, the abstract hooks are named `initViews` and `createMenuItems`. These names don't say what subclasses actually do: set up their views, and supply a menu list that may already be cached. The hooks should be renamed to read more clearly, with behaviour unchanged.

UserCenterFragment drives its subclasses through abstract hooks. During view creation it calls `initMenu()`, then `initViews()`, then shows ads. Once the adapter is attached to the RecyclerView, it asks `createMenuItems()` for a list. If that list is non-null and non-empty, it becomes `menuItems` and the adapter is notified. I want the names to match the intent. `setupViews` describes the view wiring. `loadCachedItems` says the list may already exist and may come back null or empty, which the existing guard already handles.

This is a pure rename. The null/empty check, the call order and `onBindMenuItem` stay as they are. Every concrete subclass that overrides these methods has to be renamed as well, or it will no longer compile. I still need to find all of them across the project. A test should confirm that a subclass returning an empty or null list leaves `menuItems` untouched, and that a non-empty list replaces it.